The template banner component no longer fits the flow API around it. Components are now entered through an `execute` entry point, not `show`. The banner presenter, track event, callback and error-reporting helpers have also been renamed across the SDK. As a result, the component does not match what the flow calls, and its back-press close handling and show-failure reporting point at names that no longer exist. The component needs to follow the current API so banners still start, still report show errors, and still close on back press.

Right now `TemplateBannerComponent` overrides `show(ComponentContext, MainThreadCallback, JSONObject)`. Other view components, such as `VastCompanionComponent`, are moving to `execute` with the same parameters, so the banner has to rename its override to match the base component. Show failures are reported through `ErrorReportUtils.reportShowErrorCode`, and that call moves to `ShowFailedHelper` with the same arguments. The error-code switch, such as 30102, and the activity-finish fallback stay as they are.

The back-press path reads `presenter.closeEnabled`, `presenter.componentContext` and `presenter.eventExecutor`. It builds the close event with `TrackEventData.put` and ends the flow with `executor.finish()`. Other code now uses `addParam` on `TrackEventData` and `context` as the component-context field name. I'll switch to `closeButtonShown`, `context`, `eventListener`, `addParam` and `onComplete`. The logic stays the same: back press is swallowed only when the close button is shown. A "close" event is tracked with close_type "back_press" and is_rewarded false, the listener is completed if it is non-null, and the method returns true. I'm only renaming, not reworking the behaviour, because the surrounding files show the same mechanical renames. I still need to check that `closeButtonShown` has the same meaning as `closeEnabled` did. I also need to check that `onComplete` ends the flow the way `finish` did, rather than advancing to a next scene.

A test should check that back press returns true and tracks one close event with those params when the close button is shown. It should also cover a null listener, and check that back press falls through when the close button is hidden. A show failure should still report the mapped error code and finish the activity.